The ACLEDA Khmer conversion produces wrong output around multi-character combinations. The special-case handling looks ahead at following characters, but its result is thrown away and the position is wound back, so combinations such as the NYO muusikatoan form are never produced and characters can be processed twice. After an independent-script character, look-ahead is also lost, so the characters it consumed are converted again. The NIKAHIT check also tests the wrong character. I want each combination converted once and the converter to resume right after the last character it used. The Limon converter has the same independent-script and NIKAHIT problems.

Right now catchSpecialCases in the ACLEDA engine works out a replacement and moves i forward and back while it looks ahead. After all the branching, though, it unconditionally sets uRet back to khmerUni and decrements i once more. Every special result is overwritten by the plain character, and the index ends one position behind. In the outer fallback this means two decrements. toCSS then subtracts one again after calling the helper. The comment next to that subtraction says it is meant to make the loop's i++ land on the index the helper returned. That only makes sense if the helper's index is off. In fact the contract stated just above it is "index of the last character consumed".

I'll settle on that contract and make every piece follow it. The trailing override goes away. The one inner branch that has no else gets its own fallback, the plain character with i stepped back to undo its look-ahead. The outer fallback leaves i alone, since nothing was consumed there. With that in place, the extra i=i-1 in toCSS has to go, or every call would re-read the last consumed character. I'd rather not keep the caller-side correction, because each caller would then need to know that the helper is off by one.

The independent-script path has the same underlying problem in a different form. catchIndependentScriptCase receives i by value, and its comment even says the look-ahead is not passed back. So after it runs, toCSS resumes at the next character and re-converts whatever catchSpecialCases consumed inside it. I'll have the wrapper it returns carry the index as well as the Vector, and have toCSS take it from there. The wrapper classes for both engines need a field for this. The Limon engine's independent-script call gets the same treatment. I still need to check that every path through catchIndependentScriptCase updates its local i from the inner helper's result. Any path that doesn't will hand back the unchanged starting index, which is correct only if nothing was consumed.

The NIKAHIT branch has a separate bug. It calls eng.getUnicode on the following character and discards the result, then tests nextUni.type. But nextUni is the NIKAHIT itself, so the subscript/vowel test can never see the character after it. I'll hold onto the looked-up value and test that instead. Limon has the identical test, and its explanatory comment there describes the intended i - 2 versus i - 3 outcomes, so it gets the same fix.

Tests should pin down a few things. The NIKAHIT sequence followed by a subscript or vowel should become NYO muusikatoan, and the same sequence followed by something else should not. A special combination should not cause any following character to be duplicated or skipped. An independent-script character followed by a combination should come out once. A string that ends immediately after a trigger character should respect the i < str.length() - 1 bound and not read past the end.